When a user changes the temperature unit or the widget transparency in Settings, the fixed-size home-screen widgets (2x1, 4x1, 4x2) are told about it, but the resizable widget is not. A placed resizable widget keeps showing the old unit and the old background transparency until it refreshes for some other reason, so it disagrees with the other widgets and with the app. Every placed widget, including the resizable one, should redraw right away from its cached forecast in the new unit and transparency.

In SettingsActivity, notifyTemperatureUnitChange builds one explicit Intent per widget class, each with its own action text such as "Temperature Unit Update for 4x1 widget", and broadcasts them one by one. The transparency path does the same. The resizable class, NHWidget, is not in either list, so it never gets a broadcast. Because each intent names its target component, a widget only hears about a change if it has its own intent. That means I need a fourth intent for NHWidget in both methods, and I need to import it.

I am keeping the pattern of one explicit intent per class rather than trying a single shared broadcast. Explicit component intents reach the receiver directly. The existing code is built around per-class actions, so a new action, "Temperature Unit Update for resizable widget" and likewise for transparency, fits with the rest. On the receiving side, NHWidget needs an onReceive that recognises both kinds of action. I plan to match "(Temperature Unit|Transparency) Update for .+ widget" so the exact size suffix does not matter. For every placed widget id of its class, it should redraw from the cached forecast with updateWidgetWithData. It should skip ids whose active location has no valid data or whose status is not READY, so that a widget still loading is not drawn with an empty forecast. The action strings I add must keep that exact shape or the match fails. The method comment should say four broadcasts instead of three. The comment about the page view mentions an inject call, which probably no longer explains anything useful there, so I will trim it to the part about onSaveInstanceState.

A test should place all four widget types and wait until they show a location. It should then open SettingsActivity, set PrefsTemperatureUnits to "F" and the transparency slider to 100, and idle the main looper. It should check that the forecast temperature really changed from its Celsius value. Then, for every widget, including the resizable one, it should check that the shown temperature matches and that the background alpha is 155.